The palette constants in the oasis theme package now use PascalCase names: ColorNight, ColorOrange, WhiteA7, WhiteA60 and WhiteA87. The coach profile header still imports the old lowercase names, so it no longer compiles. It should build again and look the same as before.

This file imports colorNight, colorOrange, whiteA7, whiteA60 and whiteA87 from ly.blissful.bliss.ui.oasis. Those symbols now exist only under PascalCase names, so the imports no longer resolve. I could rename every use in the header composable to the new names. That would spread the edit through the whole body, and the same situation repeats across many other screens in this module. So I am choosing import aliases instead: each new constant is imported "as" its old lowercase name. The call sites stay untouched, and this file matches how the other files are being handled.

The aliases must map one to one onto the same color. Otherwise a call site would silently pick up a different shade. UrbanHealthTypography and the other imports stay as they are. There is no new behaviour to unit-test. A successful compile, plus a visual check that the header colors are unchanged, is what confirms the fix.